The ad unit ID constants in AppConstants have misleading names like audioName, fileExtension, mimeType and faceName, yet they hold interstitial, native, rewarded and banner ad unit IDs. Rename them to describe the ad format each one serves, so ad-loading code is readable and hard to mix up.

In DesignFaceActivity3, the interstitial load passes AppConstants.audioName as the ad unit ID. The native AdLoader.Builder gets AppConstants.fileExtension. Nothing in those names says they are ad units. Other screens use the same fields, and mimeType and faceName feed rewarded and banner ads elsewhere. A reader would expect file or media metadata, so the wrong constant could easily be reached for. The values come from StringDecoder.decode. I leave them untouched and change only the names.

I could add new, well-named fields and keep the old ones as aliases. That would leave two names for one value, so I rename the fields in AppConstants outright and update every caller. That covers this activity, plus ListDesignSlideshowActivity, PreviewVideoActivity, CropFaceActivity and GalleryActivityFace. Java compilation catches any caller I miss. A quick check should confirm that each ad type still loads with the same ID value as before.